The ad click listeners have numbered, unclear names such as IconClickListener2 and NativeClickListener2. These names say nothing about what each listener handles. Rename them so each name states its role, like the existing NativeTapListener. Readers should be able to tell the icon-tap handler and the native call-to-action handler apart at a glance.

Icon wires its image view to IconClickListener2 in the constructor. That class's doc comment describes it as the icon tap handler: it sets the reported resource to the icon, reports the click, then notifies the icon's listener. The "2" suffix explains nothing. NativeAdView already uses NativeTapListener for its root view, so naming the icon handler IconTapListener matches that scheme. The native call-to-action handler becomes NativeCtaClickListener by the same reasoning. I prefer a pure rename to merging these classes or reworking them, because behavior should not move.

Apart from Icon, the class itself has to change, along with OfferManager.iconClick, which builds the listener directly and calls onClick on it. The imports in both Icon and NativeAdView need updating too. I still need to search for other references, such as reflection or proguard keep rules that name the old classes. A test should confirm that tapping the icon still reports the click and notifies the listener, and that OfferManager.iconClick behaves as before.